The image viewer has three problems. Going to the next image never records the image just left, so whatever relies on the previous path sees stale data. Loading a remote image crashes when no device is connected. Leaving fullscreen does not clear the hide-navigation layout state, so the layout stays wrong. Each should behave correctly, without crashes.

In the `onNext` callback I bump `mCurrentImagePosition` and clamp it at the last index, but `mLastImagePath` is never set there. So the record of the previously shown image goes stale whenever the user advances. I'll capture `mDownloadImages[mCurrentImagePosition]` before the increment, while the index still points at the image being left. Because of the clamp, a stray call at the last image sets the last path to the current image, which is probably fine. `loadRemoteImage` reads `mDevice.devApiType` right away, so a null `mDevice` throws. I'll return early, log through `VLog.v` in the style of the existing bitmap-null messages, and leave the bitmap unset. Whoever calls it probably already copes with a missing bitmap, but that still needs a look.

The non-fullscreen branch calls `getWindow().clearFlags(View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION)`. That mixes flag namespaces: `clearFlags` works on `WindowManager.LayoutParams` flags, and the `View` constant has the same bit value as some unrelated window flag. So the wrong window flag gets cleared and the system UI flag stays set. The correct route is the decor view's system UI visibility: read it, clear that one bit, and write it back, so the other visibility bits are kept. Tests should check three things: after next, the last path equals the prior image; loading a remote image with a null device does not crash; and the hide-navigation bit is gone after leaving fullscreen.